Auto drop in the game screen fires too early. Turning it on while waiting sends the drop to the server at once, instead of when the player's next turn starts. That makes turning it back off meaningless. The drop should happen only when the player's own turn begins, and toggling it off beforehand should cancel it.

Today setAutoDrop records the choice in autoDrop and table.setAutoDropSelected, and when it is switched on it immediately calls sendToServer with encoder().encodeDrop(table) tagged "AUTODROP". The doc comment assumes the server holds that drop until the player's turn. Once it is sent, though, turning the toggle off again only changes local state and cannot take back the drop. So the send has to wait until the turn actually starts.

The place where a new turn shows up is the table update that resets turnEndsAt and restarts turnTimer. There, when isMyTurn() is true, table.isAutoDropSelected() is set and the game is still started, I clear the selection first, so a repeated update in the same turn cannot drop twice. Then I send the drop. setAutoDrop keeps only the local toggle and its guards. Tests should cover three cases: enabling auto drop sends nothing yet, disabling it before the turn sends nothing, and the turn start sends exactly one drop.